The two-step verification removal fragment uses a view-binding type with an unclear name, e2_2, imported from nb, and reaches into it through single-letter fields, z and A. Nobody can tell which layout backs the screen or which views those fields are without digging through generated code. The fragment should use the properly named binding for the cancel/validate layout, with readable field names for the button group and the description text. Behaviour must not change: same flag, description, button label and click handlers.

Right now EditTwoStepVerificationRemovalFragment extends BaseManageSettingsFragment typed on e2_2. In onViewCreated it sets the flag on binding.z, fills binding.A with the description from descriptionHandler, and wires binding.z's second text and its primary and secondary clicks. getDoValidateButtonBinding also returns binding.z as a ProgressButtonsBinding. The names tell a reader nothing. They are also fragile, because any code generation that reshuffles those identifiers breaks this fragment silently.

The fix is to depend on app.databinding.CancelValidateBinding, which sits in the same package as the ProgressButtonsBinding already imported. The included button group is exposed there as header and the description TextView as title. The mapping is one-to-one: header has to be a ProgressButtonsBinding, because getDoValidateButtonBinding returns it unchanged. title has to be a view that takes setText. I still need to confirm in the layout that header really is the progress-buttons include and title is the description text. The field names look backwards for those roles, so a mix-up is easy. I'm keeping the usages of e2_2 in step rather than adding a wrapper or a cast.

The generic parameter of BaseManageSettingsFragment changes with the type. Whatever inflates the binding, probably the base class or an inflate override somewhere in this file, has to produce CancelValidateBinding. I should check for other references to e2_2 and the old import. A test should check that the description text appears, that the secondary button shows the CTA label and triggers removeDeviceClick, and that the primary button cancels.